The SDK always forces HTTPS and picks its server host from a fixed production/test choice by environment, and a later setServerHost call after init sends whatever host the caller passes. There is no way to point the app at a different cloud endpoint or scheme from one shared place. Builds need a single, central cloud-host setting that this SDK respects, while current behaviour stays the default.

During init, MSmartSDK calls setHttps(true) unconditionally. It then takes the host from IGlobalConfig, using the production host unless the environment is test, and passes it straight to SDKContext.setServerHost. The public setServerHost(String) ignores calls before init and afterwards forwards the caller's host unchanged. Both the scheme and the host are therefore decided locally in this class. Any other module that wants the whole app on another endpoint would have to patch these literals. I could add more environment branches here or a separate setter for the scheme, but other parts of the app probably talk to the same cloud. One config object in the base common config package, which every client consults, is the better place for the decision.

My plan is to route each value through that shared config, passing the current value as the default: CloudHost.https(true) and CloudHost.host(host). When nothing is configured, the result should be exactly what happens today. The post-init setServerHost needs the same wrapping, or a later call would quietly bypass the override. Its pre-init guard stays as it is. Other clients probably need the same treatment, and I still need to check them. A test should cover two cases. With no override, init still sends HTTPS and the environment-chosen host. With an override, both init and a later setServerHost end up using the configured host and scheme.